Exporting frames to the gallery needs to produce proper PNG media entries, because the generic gallery entry currently used is not explicitly PNG. Other parts of the app also need to coordinate with this view model's project-saving lock so they never write the project at the same time.

Right now the export loop in FrameManagerViewModel asks FileHelper.createGalleryUri(App.app) for a destination. If that returns null, the frame is skipped silently; otherwise the merged image is streamed into contentResolver.openOutputStream(uri). The frames come from merge paths built by ProjectManager.getMergePath, so I want the MediaStore entry to say it is a PNG rather than be a generic gallery insert. I'm switching the call to a PNG-specific helper, createPngMediaUri. That helper probably needs its MIME type and name set in FileHelper, which is another file to edit. I'm keeping the null-uri skip as it is.

saveMutex is private today, so code outside the class cannot serialize against the same save region. I'm making it public rather than adding a wrapper method, because callers elsewhere probably need to hold the lock for their own work. Those call sites still need a look. A test should check that the exported entry is PNG-typed and that an external holder of saveMutex blocks the view model's save.